The settings screen's click listener still calls its fragment through unclear short names, `f0` on the dialog and `m()` on the fragment, when it opens the add-file bottom sheet and the logout confirmation dialog. The wanted outcome is that both use the standard readable Fragment API names, matching the rest of the settings code, so the listener is easier to read and maintain.

Right now `SettingsClickListener` opens the add-file action sheet from `FileUtils.createActionSheet` and the logout `MessageDialog` by calling `f0(settingsFragment.m(), tag)`. These names are unclear. From the arguments (a manager and a tag string), they are probably the dialog's show method and the fragment's child fragment manager. Nearby settings code is already moving to readable names: `R()` is becoming `requireActivity()`, `l()` is becoming `getActivity()`, `Z` is becoming `startActivity`, and collectors now implement `FlowCollector.emit`. So I am renaming here to `show(settingsFragment.getChildFragmentManager(), tag)` and keeping the same tags, "tag_add_file_bottom_sheet_dialog" and "tag_logout_dialog".

The change is only naming. It should not change behaviour, so the dialogs must still be attached to the child manager under the same tags. That matters if other code looks them up by tag, which still needs a check. The `addFileHandler` null path and the avatar check that passes 4 or -1 stay as they are. `CameraFileFragment` and `MessageDialog` must actually expose `show`, and `SettingsFragment` must resolve `getChildFragmentManager`. A test should click each branch and confirm that a dialog with the expected tag appears in the child fragment manager.